The static fields that guard the one silent re-login after a 401 have vague names: `defaultFlag` on the profile screen and `enabled` on the signup screen. Readers can't tell what they control. They should get one descriptive name that says they allow a single sign-in retry, with behaviour unchanged.

Today, when an account response comes back with a 401, `AccountChangeCallback2` checks `ActivityUserProfile.defaultFlag`. If the saved username and password validate, it clears the flag and signs in again silently. The sign-in callbacks set the flag back to true on both success and failure, and because it stays cleared while the retry runs, a second 401 during the retry shows the error instead of looping. The signup flow does the same thing through `ActivitySignupDetails.enabled`. Neither name says any of this. I am renaming both to `signInRetryAllowed` so the two screens read the same. I am renaming rather than merging them into one shared field, because they stay independent per activity.

This is a pure rename, so every reader and writer has to follow. That covers this callback, `AccountUpdateCallback`, `SignInRetryListener`, `SigninCallbackImpl`, the signup `AccountChangeCallback` and `SigninCallback`, plus the Javadoc mentions. The tests need it too: the `@Before` reset in `AccountTestBase` and the assertions in `ProfileTest` and `AccessTest` that the flag is back to true after the flow. While I'm in the profile activity, `updatePasswordButton` actually refreshes the preferences button, so I'm renaming it to match what it does.